Several REST models declare fields as plain `Object` that the API fills with structured data. In the merchandizing campaign these are `config` and `loaded_mixed_case`. Gson then yields untyped maps that callers must cast or dig through. The campaign's placement config should parse into typed fields that callers can read directly.

Today `MerchandizingCampaign.config` is an `Object`, so Gson turns the JSON into a generic map. The type that looks meant for it, `MerchandizingConfig`, is only a bare enum with `Section` and `Location` and can't hold the payload. I'm reshaping `MerchandizingConfig` into a serializable class with a campaign id, a location (section plus index) and the category group fields. Then `config` can be typed to it and read without casts. I'm doing the same for other `Object` fields such as images, dates and thresholds in other models.

`loadedMixedCase` becomes a `MixedCase`. I'm marking it `transient` because it is loaded client-side and should stay out of serialization. `transient` fields are skipped both by Java serialization and, by default, by Gson. So a server-sent `loaded_mixed_case` will no longer be read, and that needs a check. Tests should parse a sample campaign and assert the section enum maps from names like "above_supercards", and the index, and that a missing config leaves `config` null.